The seat update task that sets up a live seat's video still reaches straight into the go-live activity's and the GL renderer holder's internal fields. It reads and writes the renderer, the GL view, the mirror flag, the two callbacks, the beauty and ready flags, and the local and remote views. Both classes now keep that state behind their own methods, and the effect board takes the renderer's effect handle instead of two views, so this task no longer lines up with them. The seat task needs to work with them as they are now, without changing what a seat update does.

Today the task switches on an action code. Actions 0 and 3 build a renderer only when the seat has video and the activity has no renderer yet. They reuse an existing GL view or create one, wrap it in a GlRendererHolder, turn mirroring off and attach a settings callback and a go-live callback, using modes 2 and 15 for action 0 and 0 and 1 for action 3. They then build an EffectConfig: level 2 on low-end models, otherwise i12, which the comment gives as level 4. They set the feature "feature_beauty_standard", apply the config, read the beauty flag through toBooleanOrTrue, mark the holder ready and open the effect board with the local and remote views. Action 0 wraps all of this in a try block and also applies local media and encoder settings. Action 3 has no try block and dispatches a CohostCallback afterwards. Action 1 only applies media and encoder settings. Every branch also reads the activity's static default constant into a local it never uses.

The cause is that the activity and the holder have moved to accessor-based state. The renderer and GL view on the activity now have a getter and setter. The holder sets mirroring, the texture and bitmap callbacks, its effect config, its effect-enabled check and its ready flag through methods. It also hands out an effect manager instead of two views. On top of that, the activity's static constant and its encoder method have new names. This task has to follow all of that, or it stops compiling against them.

I am keeping each branch's sequence exactly as it is and only swapping field access for calls. I'm tempted to fold actions 0 and 3 into one shared helper, because they are nearly identical. I won't: they pass different callback modes, and only one of them catches exceptions, so merging them would change behavior or need parameters that hide that difference. Keeping public fields on the holder is not an option, since the other classes have already moved away from them.

Order is the edge case that matters. The config has to be set up before the holder is marked effect-ready, because the existing comment relies on "ready only once it has its effect settings." The repeated null checks on the renderer stay as well. A renderer that reads back as null still yields true from toBooleanOrTrue, and the effect board still gets null for the manager. The guard that builds the renderer at most once now checks getRenderer() against null, so later calls still skip the block. Audio-only seats still reach applyLocalMedia and the encoder call in actions 0 and 1.

Other code has to move too. Every reader of the old static name needs updating, including MultiGuestScoreUpdater, HideLoadingLambda, ButtonClickListener, the toast and thumbnail runnables, EventViewBinder and NewGoLiveSettingsCallback. Any other caller of showEffectBoard or of the old encoder method name probably needs a look as well.

A test should cover a video seat with no renderer. It should check that exactly one holder is created on the existing or a new GL view, mirroring is off, setup runs before effect-ready is set, and the effect board receives the holder's effect manager along with the right level. Low-end models should get level 2. A second update should not rebuild the renderer. An audio-only seat should still get its media and encoder settings. The test should also pin down that an exception is logged in action 0 but escapes from action 3.